The Home tile tests each set up shared conditions on their own. They open tiles, grant location, feed GPS fixes, install Maps or a speech recognizer, and cut the network. Each test does this its own way, often by poking ConnectivityManager shadows directly. We want one place the Home tile tests share for these conditions, so each test says what the user faces instead of how Robolectric fakes it.

Today HomeFragmentTest's offline weather-tile test fakes being offline by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. AppPurchaseActivityTest does the same thing inline. CountryInformationTest keeps its own MAPS constant and builds the recognizer answer by hand. Tile opening and GPS fixes come from HomeTile. If the app later checks connectivity another way, every one of these copies needs fixing separately. The clean answer is a single support class, HomeTileTestSupport, in the game_activity test package. It holds openTile, grantLocation, locationOn, fix, MAPS, installMaps, installSpeechRecognizer, speak and offline.

In this test I only swap the inline shadow call for HomeTileTestSupport.offline(). The ConnectivityManager import then goes unused and comes out, and the support class gets imported. Whatever offline() does must still make the weather tile see no connection. The test should still pin that tapping tile 10 shows "Please check your internet connection!" and opens nothing. The other callers move to the shared helpers too. HomeTile's helpers probably go or get folded in, and waitFor now comes from MainWindow.